The usage ledger's reporting methods (heatmap, per-provider stats, hourly stats, recent requests) cannot be built against Android's org.json as they stand: they construct JSON without dealing with the checked JSONException that library declares. The gateway is starting to set up and query the ledger directly while it forwards chat traffic, and tests need to read ledger rows after a forwarded request. The ledger should compile in this setting. Its JSON-building entry points should let a failure reach the caller, so the gateway and tests can handle it in their usual way.

Every reporting path in the ledger ends in org.json calls. The row totals' json() helper calls JSONObject.put for tokens, input, output, requests and failed. heatmap() and its package-private twin taking a fixed now and TimeZone both go through heatmapInternal and heatmapLocked. providerStats, hourlyStats and recentRequests each build a JSONArray of objects. In Android's org.json, JSONException is checked and put declares it, and none of these signatures do. So the class probably does not compile in the Android and Robolectric build that the gateway server and the new chat-forwarding test use. The gateway server now calls UsageLedger.init in its constructor, so the ledger has to build as part of that code path.

I see two fixes. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could declare throws JSONException on the methods. I'm declaring it. The surrounding gateway code already works this way: its new configSnapshot helper declares JSONException and leaves handling to the request layer. These failures should not really happen, since only numbers, strings and booleans are put under fixed keys. Converting them would just hide the type from callers who already handle it. Declaring it also keeps the bodies unchanged, which matters for heatmapInternal's loop under REBUILD_LOCK and the sections guarded by LOCK. A try/catch around those blocks would tangle with the locking for no benefit.

The declaration has to travel up the whole chain. json() on the totals type needs it, because heatmapLocked probably calls it while building day cells. From there it goes up through heatmapLocked and heatmapInternal to both heatmap overloads. providerStats, hourlyStats and recentRequests each need it for their own puts. The import of org.json.JSONException has to be added. Every caller then has to handle or declare the exception, and I still need to check those call sites. These are likely the gateway's management routes serving stats and any existing ledger tests. The new ChatForwardTest already declares throws Exception, so it needs no change.

A test should pin down that the ledger is readable after real traffic. After one whole and one streamed chat completion through the gateway, recentRequests(10) should return rows that include both attempt rows and terminal markers. The attempt rows should carry the provider "demo" and usageSource "known". Making that call from a test compiled against Android's org.json also confirms the signatures line up.